In the abstract order-detail activity, the code that builds the two-column header grid uses confusing local names. The LayoutInflater is called `service`, and each inflated grid cell is called `inflate`, which reads like a method call. Anyone maintaining the header layout has to stop and work out what these variables hold. The request is to give these locals descriptive names so the grid-building loop reads plainly. Behaviour must stay exactly the same: the same cells, the same text and width settings, the same measured heights and the same order of addition to the grid.

The method gets a LayoutInflater from getSystemService(LAYOUT_INFLATER_SERVICE) and stores it in a local named `service`. It then loops over rows and two columns. For each cell it inflates abs_detail_order_header_down_item_layout with no parent and keeps the result in a local named `inflate`. It sets the width and text of detailValue, sets the text of detailName, and shrinks the font for the pricing-time field. It measures the view with AT_MOST screen bounds, copies the measured height into childParams, sets the width to half the grid width, and adds the view to mGridLayout. The names are the only thing wrong. `service` says where the object came from, not what it is, and `inflate.inflate`-style reads such as `inflate.findViewById` or `inflate.measure` look like calls on a verb.

I'll rename `service` to `inflater` and `inflate` to `itemView`, which matches the usual Android naming for a list or grid cell. I could also tidy other things while I'm here. The detailValue lookup happens twice, once cast inline to set the width and once into a local, and there are mixed-language comments. I'm keeping this to a pure rename so the change is trivially reviewable and cannot shift behaviour. Reusing the `detailValue` local for setWidth would be harmless, but it belongs in a separate change.

Both variables are method-local, so nothing outside the method refers to them. I need to check that `inflater` and `itemView` don't shadow a field or clash with another local in the same method, such as something declared earlier in the part above the loop. If there were a field with either name, the rename would still compile but could confuse readers, so I'll check the class before settling on the names. Every use inside the loop has to be updated together: the findViewById calls, measure, getMeasuredHeight and addView. The existing comments about inflating with no parent and measuring with AT_MOST still describe the code accurately after the rename.

Since nothing observable changes, there is no new test to write. What matters is that the project compiles and that the header grid still renders the same cells with the same heights and widths. A quick manual check of an order detail screen, or any existing UI test covering it, should be enough.